The Claim and x2 Reward buttons in the daily reward dialog sit in the wrong place. The intended layout is the two buttons centred 20 units either side of the dialog's middle, with their centres 40 units above the dialog's bottom edge at -350. They should be placed that way and sit symmetrically about the middle.

Right now btnClaim and btnX2Reward are placed with the two-argument setPosition. In libGDX that sets the actor's bottom-left corner. The coordinates, though, are worked out as centre values: minus or plus half of Config.BTN_SIZE.x plus or minus 20, and -350 plus half of BTN_SIZE.y plus 40. Read as corners, each button lands half a button right of and above where it should be. The pair also ends up off the dialog's middle, since it is the buttons' corners, not their centres, that sit symmetrically about it. The existing comment talks about measuring up from the bottom edge, which blurs the intent.

The clean fix is to keep the numbers and pass Align.center, so they mean what they were written to mean. Rewriting them as corner offsets would work too but would hide the symmetry. The Card class has a similar centre-alignment mix-up, so it is worth checking other setPosition calls that pass centre coordinates. I will also update the comment. A test should check that each button's centre X is ±(BTN_SIZE.x/2 + 20) and its centre Y is -350 + BTN_SIZE.y/2 + 40.